The note card accessor called getAuthor does not return an author. For annotation notes it returns the note's text contents, and for the empty editor item it returns an empty string. Code that reads it as an author is misleading and easy to misuse. It should be named for what it returns, and every caller should be updated, with no change in behaviour.

Today `NoteContentCard.getAuthor()` is implemented by `AnnotationNoteItem` to return `contents`; the creator comes from `getBody()`. `EmptyNoteEditorItem` returns "". In this presenter, emptiness of `getAuthor()` sets the second argument of `setContentCards`, both when cards are loaded and when they are not. So "no author" really means "empty contents". The SHARE branch also passes that value, or "" when it is null, to `showErrorMessage`. `NoteEditorViewHolder` loads it into the content editor, and `NoteEditorPresenter` writes it back through `annotation.setContents`.

I could make `getAuthor()` return the creator instead. But the view holder and the save path depend on it returning the text, so that would change behaviour. Renaming the method to `getContents()` keeps every value the same. It touches the interface, both implementations, the view holder, both presenters and the comment in `AnnotationNoteItem`. Any other `NoteContentCard` implementers probably need the same rename. The comments above the `setContentCards` calls still speak of an author and need a look. Tests should pin down that the flag is true only for empty contents (and, when cards were loaded, no cards). They should also check that SHARE shows the contents, or "" when they are null.